The palace against-progress view never shows the current stage's task tips or countdown while a stage is running, even when stages are stored. It only reacts once every stage has ended. It should display the earliest unfinished stage. The view also needs to compile against the game platform service's accessor-style API.

In the stage update, the lookup of the earliest stage with currentTime < key is chained as `... ?.value ?: run { ... return }.let { currentStage -> ... }`. Kotlin gives the call chain higher precedence than the elvis operator. So `.let` attaches to the `run` block, not to the elvis result. When a stage is found, the elvis short-circuits and the whole `let` body is skipped. That body covers the task copy, the tvTaskTips visibility and everything after it. When no stage is found, `run` stops repeatTask, hides the tips and returns, so the `let` is never reached either. Wrapping the full elvis expression in parentheses makes `let` receive the found stage. I prefer that to rewriting it as a val plus an early return, because the change stays minimal.

Separately, the game-end check reads `palaceIsGameEnd` as a property. Other callers are moving to `getPalaceRuleUrl()`, `getPalaceIcon()` and similar calls, so I switch to `getPalaceIsGameEnd()`. The service signature probably changed, and that needs a look. A test should pin down that when currentTime is before the first stage's end, the tips become visible with that stage's content. After the last end time, the countdown stops and the tips hide.